The chat socket test opens the course detail screen and waits for the chat button to become visible before clicking it. The button is already visible in the layout, so the wait returns immediately. The click can then come before the course data has loaded and do nothing, which makes the test flaky. The test should wait until the button is really usable.

Right now the test builds OnlineBatchDetailActivity with a course id and name. It then calls HomeworkServerEnv.await until ll_chat's visibility is View.VISIBLE, clicks it, and takes the next started activity to build ChatWindowActivity. The layout shows ll_chat from the start, so that condition holds at once and proves nothing about the server's answer. What actually arrives with the course response is the button's click listener. A click made before then starts no activity, and getNextStartedActivity probably returns null.

So I'll wait on ll_chat.hasOnClickListeners() instead of its visibility. That ties the wait to what the click needs. It doesn't depend on view state the layout already sets, and it needs no reflection into the activity. One caveat: if the layout ever sets a listener up front, this check would pass at once as well, so that is worth checking. The View import is then no longer used and goes. The test should pin down that the click reliably opens ChatWindowActivity after the course loads. I'll add a short comment explaining why the wait is on the listener.